Network model classes are annotated with the project's own `app.annotations` wrappers (`GenerateAdapterAnnotation`, `FieldOverride`) rather than Moshi's annotations. We want these models to use Moshi's `JsonClass` and `Json` directly. JSON field names, defaults and nullability must stay exactly as they are, so serialization and Parcelable behaviour do not change.

Today `WorkerPreferencesFormQuestionAnswerFileOutput` carries `@GenerateAdapterAnnotation(generateAdapter = true)` on the class and `@FieldOverride(name = ...)` on each constructor property: `ctaTitle`, `mireLiaId`, `minFiles`, `maxFiles` and `workerValue`. Every name already matches its property. Moshi's own `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` express the same thing. The same switch is happening in the sibling models and requests, so this file should follow the same pattern and keep the names, types and defaults unchanged. I swap the imports and the annotations and leave the Parcelable code alone.

I follow each file's existing use-site target. This file uses the bare form, while `WorkerPreferencesFormOutput` uses `@param:`, and I don't change that here. I still need to check that codegen, probably kapt or KSP for Moshi, is configured for this module. I also need to check whether the `app.annotations` declarations still have other users. A test should deserialize a sample payload with and without the optional fields and assert that the defaults and the `workerValue` document list come through as they did before.